Input reducers return the generic State type, so callers and tests must cast to get the concrete model back. Queuing a view-model action also looks different from one reducer to the next. Reducers should return their own model type, with one consistent way to attach actions.

UserCheckedInInput.reduce casts the incoming UiModel to DetailedItemUiModel and copies it with only propertyCode replaced. It then queues GetPropertyCodeDataViewModelAction through the free-function form of addViewModelAction, passing updatedUiModel as a named argument, and declares State as its return type. Other reducers use an extension form instead, so the code base has two call styles. I will make this override return DetailedItemUiModel, which Kotlin accepts as a covariant override. I will also switch to the extension-style pushViewModelAction called on updatedUiModel. That keeps the action on the new model, not the incoming one.

Reducers elsewhere that override reduce with their concrete type need a UiModel overload that casts and delegates. A wrong model type still fails at the cast, as it does today. A test should check three things: the returned model has the new propertyCode, every other field is copied, and the action is queued on the returned instance.